The HTTP helper and many response beans carry methods nothing calls: a request-decryption counterpart in the HTTP helper and a long tail of bean setters and getters. They add noise and maintenance cost. Remove the dead members while keeping encryption, file encoding and response parsing behaving as today.

HttpHelperImpl has getDecryptAESStr beside getEncryptAESStr. Its Javadoc calls it the inverse of the encryption helper, and on failure it throws IllegalArgumentException with "request decryption failed". The client only encrypts outgoing data, so this method is probably dead. I will search the project for callers before deleting it. The encryption helper, fileToBase64 and the shared constants stay as they are. The Cipher, SecretKeySpec, IvParameterSpec and Base64 imports are probably still used by the encryption path, so they likely stay too.

I am trimming the beans in the same pass. Setters such as setJump_url and setPrice, and a few getters such as getDir_name, getCrop4PointsJson and BaiduBaseResponse's error accessors, appear unused. The fields themselves stay, because response parsing probably fills them directly by field reflection. I still need to confirm the JSON library never goes through setters and that no code writes to these beans. A full build should compile cleanly. A parsing test over a sample response should show that the remaining getters still return values.